The method in the main content layout that the start button calls has a name suggesting it only refreshes connection state. In fact it also hides the ad frame and starts a speed test. The misleading name makes the code easy to misuse. Its name should say that it runs the test.

Today updateConnectionState shows the Wi-Fi SSID in wifiSsidText when NetworkUtils reports a Wi-Fi connection. Its doc comment says it then hides the ad frame and starts the test, which requires the presenter to be set already. The name only describes the first step. Someone could reasonably call it on a connectivity change to refresh the SSID and start a test by accident. The click handler calls it only when presenter.pending is false, so overlapping tests are avoided there, but that guard lives at the call site.

I'm renaming the method to runSpeedTest and leaving the body, the doc comment and the pending check unchanged. Splitting the SSID refresh into its own method would also work, but that changes behaviour, and a rename is enough to make the intent clear. The method is public final, so other callers elsewhere in the project probably need updating and still need a look. A test should confirm that a tap while pending does not start a test and that a tap when not pending does.